In the static setup of CalendarUpdateRecordDefinition, the array that holds the six field definitions is named `iArr`. That name reads like an int array and says nothing about its contents. The comment right above it warns that each field's array slot, index argument and dispatch case must agree, which is exactly where a clear name matters most. Sibling descriptors already call the same array `fields`. I want this array named for what it holds and consistent with the other descriptors, with no change at all to which fields are registered, their order, or how values are routed.

The static block builds a `FieldDefinition[]` of length six and fills slots 0 through 5 with name, title, color, isVisible, isSynced and timeZone. Each entry gets a single `Field` argument definition, a `ValueOrUndefined` converter over a string, int or boolean, its index, and the dispatcher instance. The array is then handed to the `RecordDefinition` constructor together with `argumentDefinitionArr` and a list of `ValueConverter(28)` entries. All of this is correct. The issue is only that the array is called `iArr`.

That name is a problem because of the comment directly above it. The comment says a field's slot, its index argument and its case in dispatch and request must match, and gives "color" at 2 as the example. Anyone checking that invariant reads lines like `iArr[2] = new FieldDefinition("color", …, 2, …)`. The `i` prefix suggests integers, and that sits badly next to a separate integer index argument on the same line. With a name like `fields`, a reader sees at once that the slot is a position in the field list and the trailing number is the dispatch index, and can compare the two directly.

I am keeping this to a rename of the one local. The block has other things I could tidy. `argumentDefinitionArr` has a clumsy name. `optionalConverter` is used only for "name", while title and timeZone rebuild the same string converter inline. The converter array handed to `RecordDefinition` has ten `ValueConverter(28)` entries for six fields. I am not touching any of them. Merging converters or resizing that array could change runtime behaviour, and I have not checked what `RecordDefinition` expects of that array's length. A pure rename cannot move a value to the wrong field, and the comment makes clear that such a mistake is the real risk here.

The edge cases are few. The new name must not shadow or clash with anything else in the static initializer. `fields` is not used there today, and a Java compile would catch a duplicate anyway. Every one of the six assignments and the `RecordDefinition` call must switch to the new name, so none still refers to `iArr`. The indices 0 through 5, the field names and the converter choices must stay exactly as they are.

The other descriptors are getting the same kind of cleanup at the same time, which is why `fields` is the right choice. ViewEventResultDescriptor and AlarmDescriptor already use `fields` for this array. There, the dispatcher instance is being renamed from `request` or `request2` to `accessor`, and the class-level argument array from `constructors` to `classArguments`. In NewCalendarInputDescriptor, `versions` is becoming `converters`. Matching `fields` here keeps this class readable the same way as the rest. Renaming this file's dispatcher local or `argumentDefinitionArr` to match could come later. It is probably worth a look, but it is not needed for this change.

Since behaviour must not change, the useful test checks the built definition. The `definition` should expose exactly six fields, in the order name, title, color, isVisible, isSynced, timeZone, with indices 0 through 5. Each should have the expected converter type: string, string, int, boolean, boolean, string. A round trip through dispatch, setting "color" and reading it back, would also confirm the slot, index and case still line up. Existing tests for calendar updates, if any, should pass unchanged.